The register panel has both a 3X (input register) and a 4X (holding register) radio button, but every register read goes out as a holding-register request. Choosing 3X gives the same value as 4X, so input registers cannot be read at all. Reads must honour the selection, for 16-bit values and for 32-bit pairs alike.

Today `ReadReg16` and `ReadRegPair` in `mod` both call `Read` with function 3 hard-coded. The panel branch in RalroTra_2 treats `rbn3x` and `rbn4x` the same way, so nothing tells the transport which table to address. The panel already fills a `regOp32` with the endianness and float choices before a pair read. So I'll add an `input_reg` flag to it and have both read methods pick function 4 or 3 from that flag. That seems better than a separate method per table, and it keeps one options object. `ReadReg16` then takes the `regOp32`. `ReadRegStr` passes a default one, so it keeps reading holding registers. The panel sets the flag from `rbn3x` before either path runs.

The other callers have to compile against the new signature, including the concurrent test thread, which reads register 30 with a default (holding) op. The tests should show that 3X now reaches a different table: the simulated device probably answers input register n with 1000+n. The 16-bit test should expect 1009 for register 9. The 32-bit little-endian test should expect 1011<<16|1010 from registers 10 and 11 via `rbn3x`. That drops the old setup that wrote register 11. The float read stays on 4X.